The inspection list screen no longer compiles. It imports a date utility from a bare utils package and a presenter contract interface that no longer resolve. It also calls the calendar, SmartRefreshLayout and empty-view APIs through names the current libraries do not offer. Sibling screens such as the bill list and the quotation fragment have the same breakage. The screen needs to build again against the shared utility package and the libraries' real APIs. The date-range filter, pull-to-refresh, paging and the "empty" placeholder must behave as before, because the module cannot ship while this file fails.

Today the activity listens for a date range through DateRangePicker.DateRangeListener.onRangeSelected. It receives two values of a calendar type called d and reads their millis with A(). It wires paging through an OnRefreshLoadMoreListener with methods g and m. When loading ends it calls smartRefreshLayout.j(), and after a page arrives it calls z(...). These short names are unclear and do not match the public APIs of the calendar view or SmartRefreshLayout, so the compiler cannot resolve them. The imports fail too. DateUtils comes from a bare utils package, and the presenter field is typed as IInspectionListPresenter from an order.contract package that does not resolve.

The cause is that these references do not line up with what the libraries and shared modules expose. The bill list activity and the quotation fragment have the same problem. In each of them I am moving to com.haibin.calendarview.Calendar with getTimeInMillis(), to RefreshLayout and OnRefreshLoadMoreListener with onLoadMore and onRefresh, to finishRefresh() and setEnableLoadMore(...), and to DateUtils from lib.common.base.utils. Keeping this file in step with those means the same names across all three, so nothing new is invented here.

For the presenter I type the field as the concrete InspectionListPresenter in the order.t package, where InspectionListView already lives, and I drop the contract import. I could look for or rebuild an interface instead, but nothing else visible here needs the abstraction. I write it fully qualified because the name is only used in this one spot. For the empty view I call setTipsTitle2 and keep the same text. It seems setTipsTitle is no longer what the builder offers, just as the bill list now uses HeaderMenuPopup.MenuItem2. I still need to check the builder to confirm setTipsTitle2 sets the same title line.

I keep the current wiring and only rename. onLoadMore calls presenter.refresh() and onRefresh calls presenter.loadMore(). A comment in the date handler says loadMore resets the presenter to page 1, so the presenter's method names probably run opposite to the layout's events. That pairing needs a proper look rather than a blind swap, because swapping only one side would break paging. The same goes for the load-more condition. It compares the list size against presenter.getPageNo() while the comment talks about a full page, so I should confirm what getPageNo returns before I rely on it.

The date handler's rules stay the same. If both ends are null, the filter is cleared and the list reloads from the first page. If only one end is set, nothing happens. If both are set, each end's millis go into a java.util.Calendar and are formatted as yyyyMMdd. The library type is also named Calendar, so I fully qualify it in the listener signature to keep it apart from the imported java.util.Calendar. Any other file that still imports the old calendar or refresh classes has to change in the same way, and the new warehouse out-of-stock form already uses the new names.

A test should check several things. Choosing a two-ended range should give yyyyMMdd start and end dates built from getTimeInMillis and then reload page one. Clearing both ends should empty the dates and reload. A single end should change nothing. hideLoading should end the refresh animation. An empty first page should show the empty view with that title. The load-more flag should follow whatever page-size rule the presenter really uses, and the test should also check which gesture triggers which presenter call.